RobotActivity passes itself to its callbacks, dialog, click listener, runnable and handler with the qualified form `RobotActivity.this`, even where no inner or anonymous class is involved. This makes readers think the code sits inside a nested scope. The activity should refer to itself plainly in these places, so its real scope is clear, with no change in behaviour.

Every place the activity hands itself to a collaborator uses `RobotActivity.this`. That covers the RobotActionListCallback when fetching the action list, the RobotActionCallback in executeAction, the InfoDialog and RobotClickListener in showMessage, the DismissDialogRunnable posted when timerMode is 1, and the RobotHandler field initializer. None of these sit inside an anonymous or inner class. They are all in instance methods, inside an if block, or in a field initializer. In each case `this` already means the activity instance, so the qualifier adds nothing. It only suggests a nested scope that does not exist. The callbacks are separate named classes that take the activity as a constructor argument, which is probably how they reach back into it, perhaps weakly to avoid leaks. That pattern does not depend on how the reference is written.

So I am swapping `RobotActivity.this` for `this` at those six call sites and leaving everything else alone. The one thing to check is scope. In executeAction, the post call must be directly in the method's if block and not inside an anonymous wrapper, where `this` would change meaning. The field initializer is fine because `this` there is the instance under construction, the same as before. No other file changes. There is no behaviour to test beyond the existing flows still compiling and passing the activity as before.